In ERExtensionBaseAction, the local variable holding the "selectedResourcePath" request parameter is named strResourceID. It actually holds a path, not an ID, and that misleads anyone reading how the URI is built. Rename it so the name matches what it holds. Behaviour stays exactly the same.

The method reads request.getParameter("selectedResourcePath") into strResourceID. That value is then passed as the path component to the java.net.URI constructor, both in the versioned branch, where versionId becomes the fragment, and in the unversioned branch. The comment there even describes the value as "/a/b". So the variable is a resource path, while its name suggests an identifier in Hungarian-style notation. A reader could reasonably assume an ID is being put in the path slot.

I'm renaming it to resourcePath to match both the request parameter and the URI constructor argument. I'm not adding any conversion or validation; this is purely a name change. The variable is local, so the declaration and its two uses in the URI constructor calls are the only places to update. The variable's scope is the method, so nothing outside this file is affected. Existing tests of the generated URI, with and without a version, should pass unchanged.